The menu code still sets the global game state with bare numbers like 3, 4 and 5, even though named game-state codes already exist and the main canvas switches on them. Anyone reading the menu has to know which number means main menu, play or skill screen, and changing a code value means hunting down every literal. I want every game-state assignment in the menu to use the named codes, with the related screens cleaned up the same way, so the numbering lives in one place. Menu behaviour must not change.

Right now the menu class writes raw bytes into MyGameCanvas.gameState. The door transition sets 3 on one branch and 5 on another. Each story-level timer in the drama handling sets 4 once its count runs out, for levels 1 through 5. The skip button on the drama screen also sets 4. Meanwhile the canvas draw switch already branches on GameState.GS_MAIN, and the GameState doc comment warns that other code compares against the raw numbers. So the same meaning is spelled two ways, and the literals in the menu are exactly what that warning is about.

Judging from how the canvas and the pause and back handling use these codes, 3 is the main menu, 4 is active play and 5 is the skill screen. I'll map them to GS_MAIN, GS_PLAY and GS_SKILL. Before I rely on that, I have to open GameState and confirm those constants hold 3, 4 and 5. If any of them differs, this stops being a pure rename and starts changing where the door transition and the drama timers send the player. The menu class also needs an import for GameState.

I could leave the literals and just comment them, but that keeps the coupling the GameState comment complains about. Switching MyGameCanvas.gameState to an enum would be a bigger change, because it is a byte compared and switched on across several classes. Named byte constants keep the storage type and every comparison exactly as they are. They only take away the guesswork.

While I'm in the menu class, I'll drop the redundant MenuView. qualifier on its own logo-state constants: Menu_SET, Menu_HELP, Menu_INTEGRAL, Menu_INIT and Menu_QUIT, in the touch dispatch and the button handlers. Inside the class the unqualified names resolve to the same fields, and the file already uses Menu_CHOOSE and Menu_DRAMA that way, so this just makes it consistent. The other classes need the same treatment, and there the qualifier is required. MainActivity's onPause and back handling compare gameState against 4 and 3 and logostate against 17, 18, 19, 20, 21 and 32. UiView, WinView and LostView reset to 3 with 17 or 20. ChooseView's back button sets 17. MyGameCanvas's logo drawing and onFling test 17 and 19. Those map to Menu_INIT, Menu_HELP, Menu_SET, Menu_CHOOSE, Menu_DRAMA and Menu_INTEGRAL. That mapping is inferred from how each spot behaves, so it has to be checked against the declared values too. Once no raw literals are left, the warning in the GameState doc comment can go.

Edge cases are about keeping the timing untouched. In the door transition, the branch that sets the main state still runs every frame while door_t counts toward 10, and the skill branch still sets its state before the door_t check. Each drama timer still resets its juqing_t slot and plays sound 2 right after switching to play. I'm only replacing the assigned values, not where or when the assignments happen. Code paths that reach ChooseView.level values outside 1 to 5 behave as before, whatever that is.

For tests, I'd pin down the constant values themselves: GS_MAIN, GS_PLAY and GS_SKILL equal to 3, 4 and 5, and the menu constants equal to the numbers they replace. Beyond that, I'd check by hand that the drama skip and timer expiry both enter play, that the door transition reaches the main menu and the skill screen, that Back on the main menu exits and on help, settings or scores returns to the main menu, and that pausing during play brings up the in-game pause menu.